The update prompt on the province centre screen compares the server's version string with the installed one incorrectly. The comparison removes only the first dot and reads the rest as a decimal number, so "1.2.10" ranks below "1.2.9" and "1.10.0" ranks above "2.0.0". Users can miss updates or be nagged wrongly, and the back key is blocked or allowed wrongly during a mandatory update. Versions should be compared part by part as whole numbers. An empty changelog should not crash the dialog. Location should start once the user answers the location permission request.

Today the update check in ProvinceCenterActivity passes both the server version and getVersion() through getString(..., "."), which drops only the first dot. It then compares the results with Double.parseDouble. "1.2.3" becomes 12.3, so the last part is read as a decimal fraction. "1.2.10" becomes 12.1 and ranks below "1.2.9" at 12.9. Across major versions it also goes wrong: "1.10.0" gives 110.0 while "2.0.0" gives 20.0. The existing comment also says both strings must contain a dot. The same double comparison guards the back key when isnessary is "0", so a wrong ordering there can either trap the user or let them skip a mandatory update.

The root cause is treating a dotted version as one number. Tuning getString, for example by stripping every dot, would not help, because "1.2.10" against "1.21.0" would still collide. The right fix is to split on dots and compare each part as an integer. The project already has HomeVersionCheck in utils with a compareVersion method, so I use that rather than writing a second comparator in the activity. Before relying on it, I still need to confirm that it compares part by part numerically and returns a positive value when the first argument is newer. mBackVersion and mVersion now hold the raw version strings, and both comparison sites, the dialog trigger and the back-key guard, call compareVersion(mBackVersion, mVersion) > 0, so they cannot disagree.

Edge cases depend on the helper, and I need to check them there: strings of different lengths such as "1.2" against "1.2.0", a version with no dot at all, and any non-numeric suffix such as "-beta". The server value is already checked for null and emptiness before comparing. getVersion() is probably safe, but the back-key path checks both fields for null anyway, and that stays. listToString may return null when the content list is missing or empty, and the current s.replace would then throw. I guard it so the message falls back to an empty string. Commas inside an item still split lines, which is existing behaviour I am not touching.

Separately, location only starts when permission is already held. If the user grants the request made under SDK_PERMISSION_REQUEST, nothing calls the presenter again. I override onRequestPermissionsResult, call super, and on that request code call locationPresenter.onlocation(). I call it regardless of the grant result. Presumably the presenter's failure path, which also releases location just as after a success, handles a denial, but that is worth a look.

Tests should pin down the following. "1.2.10" beats "1.2.9", "2.0.0" beats "1.10.0", and equal versions do not trigger the dialog. With a newer mandatory version, the back key shows the toast, and otherwise the double-press exit runs. A null content list opens the dialog with an empty body instead of crashing. A permission result for SDK_PERMISSION_REQUEST starts location, and other request codes do not.